In the music settings list, the remove-confirmation dialog can describe the wrong item: after one item has been chosen for removal, choosing another still shows the first one. Tapping a history entry whose material is missing also tries to start playback. Each action should act on the tapped item, and a tap with no material should do nothing.

In showRemoveConfirm, the bounds check on position is fine, but currentMaterial is only assigned from materials.get(position) while it is still null. After the first removal prompt sets it, later prompts reuse the stale value. The switch on getMaterial_type then builds confirmInfo from the wrong item, and any later removal that relies on currentMaterial probably hits the wrong entry too. I could clear currentMaterial when the dialog closes, but that depends on every dismiss path resetting it. Assigning it unconditionally from the position on each call is simpler and always correct. The history listen click handler goes straight on to log MUSIC_HISTORY_LISTEN and build a PlayService intent even when material is null. An early return there keeps a null from reaching the service or being counted.

A test should open the remove confirmation for two different positions in a row and check that the second dialog reflects the second item's type. It should also tap a listen entry with a null material and check that no analytics event fires and no service intent is sent.